When a venue's app parameters say nothing about guests (no guest_actions entry), a logged-out user who taps a showtime on the event preview should still reach booking. Today that case probably fails or stalls instead. A missing parameter should not lock guests out of booking.

The preview screen decides what a tap on a showtime does for someone who is not logged in. I expect it does this by reading the guest_actions entry from the venue's app parameters. When that entry is absent, the lookup probably yields null. Then the tap either throws or is treated as "guests may not act", so the user never reaches the booking screen. The handling should treat the missing parameter as the ordinary case and continue to booking. It should not special-case the tap in the fragment. The exact place the parameter is read still needs a look. Other readers of app parameters may share the same null assumption, so those deserve a check too.

The test should reproduce the situation faithfully. It removes guest_actions from the backend's app_params, then re-picks Riverside Cinema through the title bar so the venue's parameters are reloaded without it. After that it opens The Silent River while logged out and taps "18:00". Finally it waits until the fragment in the main container has a tag starting with "Booking".